The Robolectric app host keeps two records of which activity is on screen: a separate "current" activity and the stack of started activities. Every path that starts, finishes or returns to an activity has to update both by hand, and if one is missed, back(), activity() and the run loop can act on an activity that is no longer on top. The host should have a single record of what is shown, always the top of the started stack, with starting, going back and returning to the previous activity behaving as they do now.

Today AppHost holds a `current` ActivityController next to the `stack` deque. start() pauses and stops `current` (or tears it down if it is finishing), builds the new activity, then assigns it to `current` and pushes it. returnToPrevious() pops the finished one and reassigns `current` from `stack.peek()`. back(), activity() and the run loop all read `current`. The same fact is stored twice, and each mutation has to keep the two in step. That is the weak point: a future path that pushes or pops without touching `current`, or the reverse, would quietly disagree.

Rather than add more assignments to keep them aligned, I'll drop the field and take the top of the stack everywhere. activity() becomes `stack.peek().get()`, and back() goes through activity() both for onBackPressed and for the runUntil condition, so the condition re-reads the top on each check. That matters, because returnToPrevious can change the top while the loop runs. In start() a local `current` from `stack.peek()` keeps the pause/stop/destroy branches as they are, and the new controller is pushed directly. returnToPrevious() pops and peeks into locals. The run loop's test becomes `stack.size() > 1 && activity().isFinishing()`. Checking the size first makes sure there is a top to read, which replaces the old null check. I still need to look at the branch in start() for a finishing activity, to confirm how it handles the stack.

Edge cases: activity() on an empty stack fails on a null, the same as reading a null `current` did. A test should start two activities, finish or go back from the top one, and check that activity() returns the lower one, that it was restarted, and that it got any requested result.